Tracker pings for video ads may never reach the tracking server. The pinger opens a connection to the tracker URL, but the request may never actually be sent, and the connection is never released. Impressions and events should register reliably without leaking connections.

TrackerPinger.run builds a URL from the stored string and calls openConnection().connect(), swallowing any exception. For HTTP, connect() only sets up the connection. The request and its response are not guaranteed to be exchanged until something reads the response, so a tracker may never see the hit. Nothing ever closes or disconnects the connection either, so sockets and streams stay open until the garbage collector gets to them. Every ad event creates one of these, so they pile up.

I'll keep the URLConnection in a local, connect, then fetch and immediately close the input stream to force the request to complete. In a finally block, if the connection is an HttpURLConnection, I'll call disconnect(). Non-HTTP schemes just skip that step. An HTTP error status makes getInputStream throw; the finally still runs, and the outer catch keeps failures silent as before. I'm not reading the body, since trackers only need the hit. A test should confirm that a local server receives the GET and that the connection is released even when the status is an error.